In the task details screen, scrolling the product detail list by hand feels jumpy. When the first visible item changes, the tab pager follows it, but that pager change then scrolls the list back to the start of the item, fighting the user's scroll. Picking a tab should still jump the list to that item, while scrolling the list should only move the tab. Separately, in the step progress list a completed step's finish time can stay hidden when its row view is reused after showing another status.

Right now the RecyclerView's onScrolled listener compares firstVisibleItemPosition with emptyPager.currentItem. When they differ, it calls setCurrentItem without animation. The pager's onPageSelected callback unconditionally calls productDetail.scrollToPosition(position), so every page change that came from a scroll snaps the list to the top of that item. The currentItem check keeps this from looping forever, but it doesn't stop the list from being moved under the user's finger. That is the jump.

I can't stop onPageSelected from firing, because the tab indicator relies on the page change. So I'll add a private Boolean, pageFromScroll, and set it just before the programmatic setCurrentItem and clear it just after. onPageSelected then scrolls the list only when the flag is false. With smoothScroll set to false, onPageSelected is probably dispatched synchronously inside setCurrentItem, so a flag around the call is enough. That is worth confirming on the pager version used. A tab tap or a user swipe on the pager leaves the flag false and still scrolls the list, which keeps the reverse link intact. The comment describing the loop guard needs updating to say scroll-driven pages are skipped.

In the process adapter, status 1 sets the completeTime text, but other statuses hide that view and nothing makes it visible again. A recycled row can therefore keep a hidden finish time. I'll set completeTime visible in the status 1 branch and fix the comment. A test should check that scrolling the list changes the tab without calling scrollToPosition, that selecting a tab still scrolls the list, and that a recycled row rebound to status 1 shows its time.